The dependency-injection factories, RepositoryFactory among them, are built on an interface named a_2 and a helper named b_2.c. Those names say nothing, and they tie the factories to something other than the standard injection contract. Other code expects javax.inject.Provider, and the factories should implement that interface and use the library's null check for provider methods. The goal is readable factories that plug into standard tooling. The module methods must stay as they are.

RepositoryFactory implements a_2<SettingsRepository>. It holds a_2 providers for SettingsView and LogOutRequest, rebuilds the repository on each get() from fresh provider values, and passes the module result through b_2.c. The names are unclear, but the pattern looks like a Dagger factory. a_2 probably plays the role of Provider. b_2.c probably does the null check that provider methods require. Replacing a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides should not change behaviour: get() still pulls new values, and null from createRepository still fails fast. A local alias or adapter is the other option, but it would keep the odd names, and callers would still have to convert. Using the standard types directly is cleaner.

The constructor and the static create take provider arguments, so their signatures change. Every caller that passes a_2 instances, probably a generated component or other factories, needs a look. ApiServiceFactory, SessionFactory, PresenterProvider, AuthFactory and PlanFactory need the same conversion so that providers stay compatible across the graph. I should confirm that nothing outside these files still depends on h5.a_2 or p4.b_2 before removing the imports. A test should check three things: get() asks both providers on every call, provideRepository returns what createRepository gives, and a null result from the module throws instead of passing through.